Several Robolectric job tests each carry their own copy of a private helper that signs the student in. The helper posts Basic credentials to the backend's /api/tokens, parses the reply into a UserResult and hands it to the app's login action. The course-note test does the same. The copies have already drifted: some idle the main looper afterwards and some do not. Signing in should work the same way in every test and be fixed in one place. Each test should only say which backend and which account it signs in with.

In the course-note test, setUp starts the backend from notes.json and points the app at it. It then calls UserHelper.executeLoginAction with the result of a private login method. That method opens an HttpURLConnection to mBackend.url() plus /api/tokens and POSTs an empty body with a Basic Authorization header built from name and password. It reads the reply and turns it into a UserResult with Gson. Nearly the same code sits in the course-study, error-book and item-bank tests. Those last two also call StartHost.idle() after the login action, which this file and the course-study test do not. The duplication is the problem: four copies of the same protocol, already slightly out of step.

StartHost already holds the shared test plumbing every test uses, such as pointAppAt, idle and waitUntil. So I would move the sign-in there as a static logIn(backend, account, password) rather than into a base class the tests would have to extend. It takes the Backend explicitly, because the URL comes from mBackend and StartHost has no instance state for it. That helper still needs writing in StartHost, and it has to decide whether to idle afterwards. The two copies disagree, so I should check that idling before the SyncSchoolConfig subscription here does no harm. It probably does none, since the note setUp waits on that sync anyway. Once the copies go, this file no longer needs its imports for Gson, UserResult, UserHelper, InputStream, HttpURLConnection, URL, StandardCharsets and Base64.

No new test is needed. The existing job tests pin this down: a student signed in through the shared helper must still see the note switch synced and must still reach course, error-book and item-bank content. If the shared helper drops the token or skips the app's login action, those tests fail.